The village map list does not always load. For some filter choices no request is made, so the screen gets stuck or fails. A successful response with an empty body also leaves the list waiting forever. Every filter should fetch maps, and the screen should always hear back.

In VillageMapsLoader, this.call is only assigned inside the branch that builds the map_layout/map_townhall filter. Any other path through the filter logic reaches this.call.enqueue with a call that was never set for this request. That call is probably null or left over from an earlier request. The filter string is already computed on every path, so the simplest fix is to build the getMapList call once, after the branching, from whatever filter results. I prefer that to copying the call into each branch, because then a path can't be missed again.

The callback has a second gap. When the response is successful but response.body() is null, onMapsLoaded is never called, so the listener waits with no end. I'll report null in that case, the same way the unsuccessful branch already does. MapsCallback has the same gap and needs the same treatment. Tests should pin two things: every filter path issues a request, and a null body still reaches the listener as null.